The base activity's local variable names are sloppy, and they make the dialog code harder to read and search. The AlertDialog builders in the address picker, the contact-options menu and the phone picker are all named "dialogBilder", which is a misspelling. The ISBN entry field is a local named "ISBN", in all caps, so it reads like a constant even though it is an EditText. We want these locals renamed to correctly spelled, conventional lowerCamelCase names. Nothing should change for users: the dialogs must keep their titles, items and behaviour exactly as they are now.

In this activity, three methods build an AlertDialog.Builder in a local called dialogBilder. In the address flow it is declared inside the branch that handles several addresses, titled "Select Address", given items from returnStringKeys, and then shown. The contact-options method declares it near the top, assigns it later, titles it "Contact the Library", sets items from contactOptions and calls create() before showing the result. The phone flow mirrors the address flow with "Select Phone Number". Separately, the ISBN lookup dialog builds a final EditText named ISBN. It sets a hint and numeric input type, adds it to a LinearLayout, and inside the positive-button listener passes ISBN.getText().toString() to catalogServices.lookupISBN.

None of this is a bug. The cost is readability. "Bilder" looks like a typo, and a search for "dialogBuilder" misses all of these. An all-caps local reads as a static constant, which is misleading when it is a mutable view that an anonymous listener captures. It is better to fix the naming in one focused pass than to leave it for the next person who edits these dialogs.

For the builders I'm going with dialogBuilder, since it is plainly what was intended. For the field I'll use txtISBN instead of something like isbn. A plain isbn could be confused with the string value passed to lookupISBN, and the txt prefix marks it as the text widget. Another option is to inline the builders with chained calls, but that would change more structure than a rename calls for, so I'll keep the statements as they are and only change identifiers. The other events activity has a similar capitalised local, Branches, which becomes branches, so the convention stays consistent across these activities.

The main risk with a manual rename is missing a use site. Each dialogBilder is a separate local, so every declaration, setTitle, setItems, show and create call in its scope has to change. The contact-options method is the one to watch, because the declaration and the assignment are separate statements. For txtISBN, the use inside the OnClickListener matters as much as the setup lines. It is captured by the anonymous class, so it must stay final, and the reference inside onClick has to change along with the declaration. I also need to check for name clashes in these scopes. The address and phone flows declare dialogBuilder inside a branch, and the outer method has its own navigationIntent and phoneNumber locals, but none of them is called dialogBuilder. The contact method declares only one builder. A different name for the field does not affect catalogServices.lookupISBN.

User-facing strings must not change. The titles "Select Address", "Contact the Library" and "Select Phone Number", the hint "Enter ISBN Here" and the "Searching..." progress message should all read exactly as before. No string literal mentions the variable names, so renaming cannot leak into what users see. The project's other files probably have similar leftovers, and I'll check them separately rather than guess.

As for testing, the main check is that the code compiles. Any missed reference to the old names becomes an unresolved symbol right away. Beyond that, I'd want to open the address picker with more than one address and the phone picker with more than one number, then the contact menu and the ISBN dialog. Each should show the same title and items. Submitting an ISBN should still send the typed digits to lookupISBN and show the progress dialog.